When someone closes a full-screen ad on the tracking screen, the app should request a fresh ad so one is ready for the next time. It should still carry out what the user asked for before the ad: going back to the main screen, or clearing the map.

Today the close callback `b()` in `TrackingAdCloseListener` calls `activity.hideAd()`. It then branches on `activity.pendingAction`. For "back" it starts `FirstMainActivity` and finishes the activity. For "clearmap" it clears `TrackingFragment.map` if that is non-null. The tracking activity is moving to a `loadAdRequest()` method and a field named `lastAction`, so this listener has to follow both names. I keep the reload as the first step in `b()` so it runs for every action value, matching the comment that any other value only reloads. For "back" the activity finishes straight away, so that request is probably wasted. I accept that to keep one simple path.

`lastAction.equals(...)` is still called on the field, so the field must be non-null whenever an ad closes. I keep that requirement in the comment rather than silently flipping the comparison. The static `TrackingFragment.map` can still be null, so its check stays. I still need to look at every place in the activity that sets the old field, so that nothing writes a name that no longer exists.

A test should pin down three things:
- Closing the ad triggers a load request for every `lastAction` value.
- "back" launches `FirstMainActivity` and finishes.
- "clearmap" with a null map does not crash.